The maze screen code has leftover noise: the constructor makes config lookups whose results are discarded, and the paint routine's sprite-overlap check uses an unneeded cast and import. Tidy these up so the code reads clearly, without changing behaviour.

The MazeScreen constructor calls GameConfig.getInstance().getScreenWidth() and GameConfig.getInstance() and throws both results away. A few lines later it stores GameConfig.getInstance() in this.engine anyway. So the first two calls only matter if the first getInstance call has some useful side effect, and this.engine still gets that first call. Dropping them is safe.

In the paint path, player and enemy are cast to Layer just to read getY(). Their declared type is probably Actor, and it probably already exposes getY, so the cast and the Layer import can go. I still need to confirm that declared type, and the compiler will tell me if I'm wrong. The overlap rule stays as it is: when the player's Y is larger, the enemy is painted first. Similar discarded calls and dead stores elsewhere, in pauseApp and the intro index handling, are worth clearing at the same time. There is no behaviour to test beyond a build and checking that the paint order is unchanged.